The intro screen code is hard to follow because its names don't match what they hold. The list of intro pages is named as if it held only images, though each entry carries both text and a picture. The page model calls its drawable resource id a "link", which suggests a URL. There is also some leftover clutter, such as an explicit ArrayList import and a pointless empty-string concatenation in the dot lookup. I'd like these names to describe their contents and the noise removed, with no change at all to how the intro pages, Next button or dots behave.

In IntroActivity, a private ArrayList of Intro called mImages holds the pages. onCreate fills it with two or three entries depending on RemoteConfig.introPageCount. Its size decides whether Next pages forward or opens Home. It decides when onPageSelected switches tvStart to the start text. It also bounds the loop in selectedDot, which looks up each dot by a string tag. Each Intro is a data class of content and link, and SlideViewPagerAdapter passes link to setImageResource. So "link" is a drawable id, and "images" is really a list of whole intro pages. Both names mislead anyone reading the paging logic.

I'll rename the list so it names intro pages, and rename the model field to something that says it is an image resource. I'll rename rather than add comments, because the names are used at every size check and at the adapter's setImageResource call, and that is where a reader needs them to be clear. Since Intro is a data class, renaming a property breaks callers that use it by name. The adapter's instantiateItem has to switch to the new name. I still need to search the project for any other use of the old property or of named arguments on Intro's constructor. Positional construction, like the calls in onCreate, and any destructuring are unaffected.

While I'm in the file I'll tidy a few small things. The java.util.ArrayList import can go, because Kotlin's ArrayList resolves to the same class on the JVM. The adapter can be built and assigned in one expression. `this@IntroActivity` can become plain `this`. Before making that last change I need to confirm the adapter is created directly in the activity's scope and not inside a lambda, apply block or object expression. It comes before the anonymous OnPageChangeListener, so it should be fine, but I'll check. In selectedDot, `i.toString() + ""` yields the same string as `i.toString()`, so dropping the concatenation doesn't change which view is found. A missing tag still returns null and crashes in setImageResource, as the existing comment warns. This cleanup doesn't address that.

The edge cases to keep intact all depend on the list size. With three pages, two taps on Next page forward and the third opens Home. With two pages, one tap pages forward. The comparison stays `currentItem < size - 1`, and the last-page check in onPageSelected stays `position == size - 1`. The ivDot3 visibility logic is separate from the list and doesn't change. Every reference to the old list name has to be renamed consistently, or the code won't compile, which at least makes a missed spot obvious.

A test should pin down behaviour for both page counts. It should check that the adapter's count matches the expected number of pages, and that each page shows the expected text and drawable, which covers the renamed field. Next should advance until the last index and then open Home. tvStart should show the start text only on the last page. selectedDot should mark exactly the dot at the selected position.